Color lookups in the map code go through helper calls with single-letter names such as `f_2.b(...)`. A reader cannot tell what these calls do without looking them up. The map marker code should call the helpers by names that say they resolve a color resource. Behaviour should stay the same.

In `addPolylineMarker` and `addRouteMarker`, the color resource id goes through `f_2.b(context.resources, color, null)`. The resolved color is then passed to `HerePolylineMarkerImpl` or `HereRouteMarkerImpl`. From the arguments (resources, a res id, a null theme) this is probably the resources-compat color getter, but the name `b` says nothing about that. The same single-letter pattern shows up across the app: `a_2.c` for context colors, `u.a` for Picasso, `refreshLayout?.b()`. Those call sites are being moved to descriptive names too, so this file should follow and call `f_2.getColor`.

This is only a rename. The arguments and the use of the result do not change, and neither does the `lastDrawnMarkers.add` bookkeeping. I still need to confirm that `f_2` really exposes `getColor` with the same (resources, id, theme) signature, so that the call resolves to the same method and does not pick up a different overload. I won't add a new test. Existing marker tests should keep passing, and I'd check that the resolved color int a marker gets stays the same.